In the game screen, once a question is over (answered, so the Next button shows), the lifeline buttons (fifty-fifty, skip/friend, extra time) stay enabled if their points allow. A player can still press them on a finished question until they tap Next. That makes no sense and can waste lifeline points or disturb the round. The lifelines should be disabled as soon as the question finishes and come back, where otherwise allowed, after Next loads the following question. Each button's normal rules for when it is available should stay the same.

In the binding's executeBindings, each lifeline button reads only its own observable. fiftyButton follows getFiftyEnabled under mask 0x310, friendButton follows getSkipEnabled under 0x320, and skipButton follows getExtraTimeEnabled under 0x340. Slot 7, getQuestionLoadingEnabled, means "question finished", and today it only drives nextButton's visibility under 0x380. Nothing ties the lifelines to that state. So after an answer, the buttons stay enabled as long as the view model still allows them.

I could clear the three enabled flags in the view model when the question ends and set them again on Next. That would mean keeping track of what each one was before and mixing screen state into the lifeline rules. It is simpler to combine the flags in the binding. I read `finished` once, before the lifeline blocks, and compute `open` as finished being null or false. Each button is then enabled only when `open` is true and its own flag is true. A null view model or a null finished observable counts as open, so the current behaviour holds in that case.

The lifeline blocks must also run when slot 7 changes, so their masks each gain bit 0x80, giving 0x390, 0x3a0 and 0x3c0. Registration of slot 7 stays in its own block, because that block runs for 0x80, 0x100 or 0x200. nextButton becomes visible when `!open`, which matches finished being non-null and true. I will update the class comment to say that slot 7 also turns the lifelines off. A test should give enough lives, answer wrongly, check that all three buttons are disabled, then press Next and check that all three are enabled again.